The member-check screen crashes or gets stuck when network replies come back at the wrong moment. After the fragment is destroyed, a late success or error reply from the audit or member-list request still tries to show a toast and update the list with a null context. There is also a second problem: when a load-more request fails, or the server returns a failure, the loading footer never finishes and spins forever. A failed refresh does not stop the pull-to-refresh spinner either. Late replies should be ignored quietly. Every refresh or load-more should always end, whether it succeeds or fails.

Right now the two StringCallback handlers in CheckMemberFragment use `context` without any check. `onDestroy` sets that field to null, so a reply that arrives after the user leaves passes null to `Toast.makeText` and goes on to touch `mRecommendCourses` and the adapters. The list request's success path only calls `refreshComplete(REQUEST_COUNT)` when `isRefresh` is true. `noNetWork` only finishes a pending refresh. The list's `onError` only shows a toast and clears `isrequest`. So a load-more that fails, and a refresh that hits `onError`, never get their completion call, and the spinner stays.

For teardown, I'll check `context == null` at the top of each of the four callbacks and return early. A null context means destroyed, so this is the simplest test. Checking `isAdded()` would also work, but the field is already the thing being nulled on purpose, and the early return keeps the rest of each handler as it is. In the list callbacks, `isrequest` must still be reset before returning. If it isn't, a guard that probably blocks new requests while one is in flight could stay set. For that reason I'll move `isrequest = false` in `onError` ahead of the null check, and set it inside the null branch of `onResponse`. I'll also update the comment in `onDestroy` so it describes the new behaviour.

For completion, every path should call `refreshComplete`. On success with no refresh pending (load-more), I'll call `refreshComplete(REQUEST_COUNT)`. In `noNetWork`, the else branch calls `refreshComplete(0)`. In `onError`, I'll clear `isRefresh` and call `refreshComplete(0)`. That last call also covers the refresh case that was missed before. I'm not adding a `notifyDataSetChanged` to the load-more branches, because only the refresh path does that today.

Edge cases: a load-more may already notify its items in the part of the success path I'm leaving alone, so I need to make sure that calling `refreshComplete` again doesn't double-count anything in the recycler library. It's probably fine, but worth a look. Tests should cover four things. First, destroy the fragment before a success or error reply arrives, and confirm there's no crash and `isrequest` ends up false. Second, check that a failed load-more and a server-side failure both stop the footer. Third, check that a refresh hitting `onError` stops the pull-to-refresh spinner. Fourth, check that a successful refresh behaves as it did before.